The register info dialog, like several other screens in the app, looks up its layouts, view IDs and drawables through a custom AppResources holder (LayoutRes, IdRes, DrawableRes) rather than the R class that Android generates from the resource files. The dialog should reference its resources through com.app.R directly, the way standard Android code does. That way the IDs always match what the build produces, the tooling can check and navigate them, and this screen stays consistent with the rest of the code being moved off AppResources. Behaviour must not change.

Right now RegisterInfoDialog imports com.app.AppResources and resolves everything through it. onCreateView inflates AppResources.LayoutRes.dialog_register_info_layout and looks up each row, text view, tag layout and the register button with AppResources.IdRes constants. The tag-building loops inflate AppResources.LayoutRes.reg_dialog_tag_item and set AppResources.DrawableRes backgrounds. onClick compares v.getId() against those same IdRes constants to decide which sub-dialog to open. The logic is sound. The issue is the indirection: the resource handles come from a parallel holder and not from the generated R class.

The fix is a mechanical rename. I switch the import to com.app.R and map LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping every resource name exactly as it is. I could keep AppResources and make it delegate to R, but that leaves two sources of truth. Other screens are being converted the same way: QaAskMatchingFragment, NewThingItemAdapter and RedNQuestionsActivity all drop AppResources for R, so a direct reference is the consistent choice.

The part that matters for behaviour is onClick. It chains if/else comparisons between v.getId() and the ID constants. The views are found with R.id, so the comparisons must also use R.id. If one side were converted and the other not, a click could stop matching. So I convert every branch in the same pass: back, height, birthday, work, diploma, income, the disposition and hobby rows, and the register button. I also need each name to exist under R exactly as spelled, including mixed-case ones like auto_disposition_Layout and rv_auto_hobby_Layout. They probably do, since AppResources used the same names, but the build will confirm it.

The tag loops keep their structure. Each item first gets yuan_card_age_bg, and the first three indices then get specific backgrounds. The disposition loop uses reg_dispos_one_bg, reg_dispos_two_bg and reg_hobby_one_bg. The hobby loop uses reg_hobby_one_bg, reg_hobby_two_bg and reg_hobby_one_bg again. I carry these over unchanged, including the disposition loop's reuse of a hobby drawable at index 2. Restyling is out of scope here.

Other files still import AppResources and will need the same treatment. Once nothing references the holder it can probably be removed, but I'll check for remaining users across the project before touching it. Because onClick relies on if/else comparison and not a switch, it compiles whether or not R.id values are final constants, so no structural change is needed for library-module builds.

There is no logic to unit-test. The checks that matter are that the project compiles against R with every name resolving, and an instrumented or manual pass over the dialog. That pass should confirm the layout inflates and every row and the button responds to clicks with the right sub-dialog. It should also confirm that disposition and hobby tags show the expected backgrounds for the first three entries, and that the tag layouts are hidden when their lists are empty.